The registration and call-details tests currently assert that names with letters beyond Latin-1 reach the server intact. The screen helpers also expose a public raw "last text sent" lookup that exists only for that check. Those checks should go. The tests should use plain names, and the helpers should offer only the OTP lookup.

Right now `lastText` opens the stub's outbox for a mobile, reads the whole body, parses it as JSON and returns the last entry of the "messages" array. `otp` calls it and keeps whatever follows the last space. Its only other caller is the registration assertion that the message starts with "Dear N…la Rao,". That assertion is being dropped, and the registration test loses its `throws Exception`, so `lastText` probably ends up unused. I still need to search for other callers. Keeping a public helper with no callers invites new tests that match on message wording, so I'm folding the fetch back into `otp` instead.

`otp` must behave exactly as before. If the message has no space, `lastIndexOf` gives -1, so the whole text comes back. An empty array still makes `getString` throw.

In the tests, the registration name becomes "Nila". The call-details test switches to "Pooja Shah" and drops its checkbox assertions. The existing OTP-driven tests are what pin `otp` down.